Nothing in the test suite covers the side menu on the consulta and buzón screens or the buttons on the buzón popup. A wrong target in one of those click handlers would ship unnoticed. I want a test that opens the menu on both screens and checks that each entry starts the right section. It should also check that the popup's horario button opens the schedule and that its back button closes the popup.

Both screens built by the openConsulta() and openBuzon() helpers have a side menu, which toggleMenu(View) opens. The menu entries are btnMenuCalculando, Tarifas, Viajando, Boletines, Eventos, Revista, Aviso, Facturacion and Extras. The existing tests in this class probably focus on what reaches the server. Nothing checks where each menu entry navigates, so a copy-pasted handler pointing at the wrong activity would pass. The mapping is not obvious either: Tarifas goes to Horario, Viajando goes to Ruta and Extras goes to Podometro. Those pairs are exactly what a test should pin down.

I'll drive both screens from one table of button id and expected class. I'll call toggleMenu reflectively with a null view so the helper loop works with any Activity. Then FacturacionRaJuegoTest.handler fires the click and returns the started intent. I'll match on the class name ending with "." plus the simple name, which avoids hard-coding the package. The failure message includes the screen and the button id, so a mismatch is easy to locate. BuzonPopup is built separately with Robolectric. The test checks that btnHorario starts Horario and that btnBack leaves the popup finishing.